FAQ entries are stored in the generic Paging model, so the FAQ data sits in paging fields: faqId in page number, the group in page size, the answer in filter, the question in sort order, the title in sort field. Readers need comments to decode this, and the mapping is easy to get wrong. Each FAQ field should be read and written under its own meaningful name.

The handler now parses each JSON object into a Paging, putting faqId into setPageNumber, type into setPageSize, answer into setFilter, question into setSortOrder and title into setSortField. A comment explains the mapping, and the Paging javadoc and the adapter comments repeat it. Every reader of the data (FaqListAdapter binding rows and headers, FaqActivity sorting, numbering and finding "Teslimat") has to know this translation. I could add FAQ-named aliases alongside the paging accessors, but that keeps two names for each value. Renaming the fields and accessors in Paging itself to faqId, type, answer, question, title and number is cleaner.

So the handler calls the new setters and drops its explanatory comment. The adapter, the activity's sortFaqs and assignNumbers, the "Teslimat" lookup and the related comments switch in step. The JSON keys and the optInt/optString defaults stay the same, so parsing behaviour doesn't change. Anything else still using the old Paging accessors would break compilation and needs a look. A test should check that parsed JSON comes back through the matching getters, such as answer from getAnswer and type from getType.